UI code in the game repeats magic literals across screens and modals. These include the 270x480 virtual screen size and its centre (135, 240), raw hex colour strings such as "f9c251" and "c1e363", and cash amounts and sound volumes. In the new-round modal, the round number is centred by a hardcoded 135, and the record and money labels use hex strings directly. If the layout size or the palette changes, every copy has to be found and fixed by hand, and the copies drift apart. Placement, colours and amounts should come from one shared definition.

NewRoundModal positions roundNumbers at x = 135 with Align.bottom. It tints bestRecordLabel with Colors.get("f9c251") and the money label with Colors.get("c1e363"). The 135 only works because the layout width is 270. The same green "c1e363" also appears for the cash label in ItemScreen, and the same kind of duplication runs through AdForCashRecievedModal, PickedCardModal and GameOverModal. Nothing ties these copies together, so a palette tweak or a resize breaks consistency without any warning.

I'm using the shared Graphics dimensions and the Colr colour names in the asset package rather than adding private constants to this class, because the point is a single source shared by every screen. Here that means Graphics.HALF_WIDTH for the round number's x, and Colr.BRIGHT_YELLOW and Colr.CASH_TEXT for the two labels. Colr.CASH_TEXT must resolve to the same green ItemScreen uses, so cash looks identical everywhere. I'm keeping the Colors.get lookups as they are. The Colr values are probably the same hex keys, but I still need to check that they are registered with Colors, because an unknown key would give a null colour. The vertical offsets (55 + baseY) stay literal since they aren't screen-derived.

Behaviour should not change. HALF_WIDTH has to equal 135 and the colours have to match the old hex strings. A test should pin that the Graphics constants are 270, 480, 135 and 240, and that Colr.BRIGHT_YELLOW and Colr.CASH_TEXT resolve to the same colours as "f9c251" and "c1e363". Beyond this file, the other modals and screens need the same replacements, including MonetaryPolicy amounts and AudioPlayer volumes, so no stale literals remain.